The model that loads pixel bitmap data for a template refers to RxJava through short, unclear names such as q, x, b and a.a(), and schedulers like io.reactivex.f.a.b(). These names do not match RxJava 2's public API, so the file is hard to read and probably does not build against the library. The loading behaviour should stay the same while the code uses RxJava's normal, documented types.

Right now getPixelBitmapData starts a chain with q.just(offlineWork). It maps the work to a PixelGameTool by decoding the offline PNG. It subscribes on io.reactivex.f.a.b(), observes on a.a(), and passes an anonymous x<PixelGameTool> whose onSubscribe takes a b. From how they are used, these stand for Observable, Observer, Disposable, the io scheduler and the Android main-thread scheduler. The names themselves say none of that, and they probably do not resolve against the public RxJava 2 and RxAndroid artifacts. I'll switch to the real names: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll also update the imports.

The map body and the callback logic stay as they are, so threading and results should not change. Decoding still runs on the io thread, and the callback still fires on the main thread. The same pattern shows up in MyWorkFragmentModel, UpdateFragmentModel, UpdateFragmentPresenter and EditActivity, and they get the same treatment so the project builds as a whole. EditActivity also uses konfetti names that need the same care. The best check is that the module compiles. A test should confirm that the callback still receives a populated PixelGameTool on the main thread.